The privacy-consent dialog class keeps its dialog instance in a static field named `updateDialog`, a name that suggests an app-update prompt rather than the privacy agreement it actually holds. Anyone reading or maintaining the show/dismiss logic has to stop and work out that this "update" dialog is the privacy one. I'd like the field renamed so its name matches its purpose. Behaviour must stay exactly the same: same layout, same non-cancelable setup, same show and dismiss handling, same log output. This is purely a readability cleanup.

Right now `DialogSDKPrivate` holds a single static `Dialog` called `updateDialog`. In `init` it is built with the `huo_sdk_customDialog` style and given the inflated `huo_sdk_view_show_privacy` layout. It is made non-cancelable, both for the back key and for touches outside, and later `setContentView(view)` is called on it. `showDialog` calls `init` and shows the dialog if it exists and isn't already showing. `dismissDialog` dismisses it and nulls it out. Nothing here has to do with updates. The name is misleading, probably carried over from a similar dialog class.

The fix is a plain rename of the private static field to `privacyDialog`. I update every reference in `init`, `showDialog` and `dismissDialog`. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I considered going further, for example turning the static field into an instance or fixing the `privary_` spelling of the view fields. I'm keeping those out of scope so this stays a zero-risk readability change. The `Logger.e("show update dialog")` message also says "update". I'm leaving that string alone for now so the log output doesn't change, though it could be renamed later if nobody relies on that text.

On edge cases: the rename changes no control flow. The null check before showing and the null check plus `isShowing` before dismissing behave exactly as before. Nulling after dismiss still lets the next `showDialog` build a fresh instance. `init` still replaces the field on every `showDialog` call, even if a previous dialog is still referenced. That behaviour is untouched, and it isn't something I'm fixing here.

There's no real behaviour to test, since this is a private rename. A successful compile is the main check. If there's an existing manual or instrumentation check, it should still confirm a few things. The privacy dialog appears once. It can't be closed with back or by touching outside. Dismissing it through the buttons, and then calling `showDialog` again, still works. Those paths all go through the renamed field.